On the order details view interface, setOrderInfoData and setOrderContent take raw Lists. Their doc comments admit that the element type is unchecked and that callers and implementations just have to agree on it. We want both methods typed so the compiler catches a mismatched list instead of it failing at runtime in the view.

Today OrderDetailsView declares setOrderInfoData(List) and setOrderContent(List) with raw types. Each carries a comment warning that nothing checks the element type. Any presenter can pass any list, and the implementation has to cast whatever it pulls out. I plan to parameterize them as List<OrderInfoItemModel> for the order info rows and List<IDish> for the order content. IDish is what MyOrder keeps its dishes as (mDishes is a List<IDish>), so the presenter can probably pass the order's dishes straight through. Once the signatures say it all, the warning comments can go. That means importing IDish here.

Implementations of this interface, and any moxy-generated view state, have to switch to the typed signatures. Presenters that build these lists, including OrderDetailsActivityPresenter, need a look to confirm they pass exactly those element types and not combos or mixed lists. If the content list ever carries IDishCombo entries, IDish is the wrong bound and I'd have to reconsider. Compilation is the main check. A presenter test could confirm the view receives the order's dishes as IDish.